When track info is requested for a stream whose page cannot be read or parsed, the dialog just opens empty and nothing remembers the failure, so the same address is fetched again next time. A failed lookup should be remembered and end with a clear failure message.

Right now `ItemListenerAdapter` implements the plain `ItemListener`. Its `onResult` plays the item in the background, and its `onResponse` stores the HTML in `audio.lastBadHtml`, but only for response codes -3 and -1. That adapter is the natural place to bridge the stream-metadata callback into the track-info flow, but its success path does the wrong thing for a details dialog. I will make it implement `ItemSearch.ItemListener` instead. `onTrackSelected` will call `showTrackInfo`, and `onError` will keep the existing -3/-1 filter. The metadata callback will pass the stream's address, not page HTML: -1 when no HTML came back (not read) and -3 when it did but the result was `ItemResult.none()` (not parsed).

Because the `html` parameter now carries a URI, the comment has to say so. Other codes must still leave `lastBadHtml` unchanged. On failure the caller also clears `trackInfoTask` and `trackInfoItem` and posts a failure task that shows the toast.

A test should check that a failed read or parse leaves `lastBadHtml` equal to the item's URI. It should check that a second request then probably takes the fallback path without fetching, and that a valid result opens the info dialog.